The message list's reload bookkeeping sits in a file-level weak map keyed by each page state object, separate from the rest of that state. This makes it hard to follow and easy to get out of step. I want the counter that tells a reload apart from earlier ones to belong to the page state itself. Behaviour must not change: pages requested before a reload are still dropped, and the loading-more flag is still cleared only by the current generation.

Right now reloadMessages bumps a per-state counter kept in a top-level WeakHashMap, reloadGenerations, and treats a missing entry as 0. loadMoreMessages captures that value before launching, skips applying a page whose generation no longer matches, and in its finally block only resets loadingMore when the generation still matches. The approach itself is sound. The awkward part is the storage: a global map keyed by MsgPageState, with `?: 0` repeated at every read. A plain WeakHashMap is also not synchronised, which makes it a poor place for state touched from coroutines. Moving the counter onto MsgPageState as an ordinary var removes the map, the import and the null-default dance. Each state then carries its own generation for its whole lifetime.

I keep it a plain Int rather than mutableIntStateOf. Nothing in the UI reads it, and a snapshot state would only add pointless observation, so I note "not observed" beside it. Starting at 0 matches the old default for an absent entry, and the increment and comparisons keep exactly the same semantics. One edge case is a load-more that was in flight across a reload. It must neither write items nor clear loadingMore, because the reload path owns that cleanup. A test should cover that case: start loadMoreMessages, trigger reloadMessages before the page returns, and check that the stale page is discarded and pageNum is not advanced.